The test base covers login and a few flows, but the screens built on lists have no coverage. These are the 签到 records, the positions list, salary slips and others. A test today cannot lay out a RecyclerView and read a row, cannot scroll to the end to trigger paging, and cannot tap a row on lists that react to touches rather than clicks. Also, a test that logs in a second time within one run gets its login tap ignored by the 500 ms click debounce. The base class should support these list interactions, and relaunching the app should behave like a fresh start.

Today the setup method clears `CommonUtils.lastClickTime` once per test by reflection, setting it to `Long.MIN_VALUE / 2`. The surrounding comment says the login button ignores a click within 500 ms of the last one. That works for a test that logs in once. The new sign-in test calls `openTab()` twice, though, and each call logs in again through `launch()`. The second login click lands shortly after the first, so the debounce swallows it. The comment says the clock "restarts with each test", but the debounce probably reads the real clock, which keeps moving on its own. Idling the looper in `launch()` does not help. I'll pull the reflection into a small helper and call it from both setup and `launch()`. A user who relaunches the app does so long after their last tap, so resetting there is faithful, not a cheat. The helper wraps `ReflectiveOperationException`, so `launch()` keeps its signature.

For lists, a Robolectric activity never gets a real layout pass with a phone-sized screen, so `findViewHolderForAdapterPosition` usually returns null. I'll measure the RecyclerView exactly at 1080×1920 and lay it out. Then I'll fetch the holder's `itemView` for a given adapter position. Position 0 is the header of an XRecyclerView, which is why the tests count `itemCount` as records plus 2. A `text(View row, int id)` overload gives row lookups the same shape as the activity-level `text`.

Paging in XRecyclerView fires from `onScrollStateChanged(SCROLL_STATE_IDLE)`. Its condition currently includes `!canScrollVertically(1)`. Under Robolectric that check does not reliably reflect the laid-out scroll offset, so loadMore never fires. I'll change it to ask the `LinearLayoutManager` whether the last adapter item is completely visible. That states "the user reached the end" directly. The cast assumes every XRecyclerView in the app uses a LinearLayoutManager, which I still need to confirm. `scrollToEnd` then does four things: it lays the list out, calls `scrollToPosition` on the last item, lays it out again, and calls `onScrollStateChanged(IDLE)` itself. This is the state a real fling would finish in. Calling the callback explicitly is simpler than faking a fling.

Some lists respond to touch listeners rather than `performClick`, so clicking the view would skip their logic. `tap` lays the list out first. It computes the row's centre from `getX`/`getY` plus half its size, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the list. A gap that short stays a tap, not a long press.

The tests should check four things. A second login in one test gets through. Scrolling to the end grows the adapter by the next page, and the sign-in test expects 13 records after paging. Row text and icons are readable by position. Also, `PreviewPhotoActivity` starts with an empty path list and never reads the `picurl` extra. It should take its list from the intent, so the preview screen can be driven in a test.